The gallery selection screen keeps a static reference to its latest instance, and that reference is never cleared. A destroyed screen therefore stays in memory until another one replaces it. The reference should drop the screen once it is destroyed, so it no longer leaks.

GallerySelectionActivity exposes a public static mActivity, and its doc comment says it outlives the activity unless replaced. Once the user leaves the screen, or the system destroys it, the static field still points at the dead Activity. That keeps its views, adapters and RecyclerViews reachable, and any code that reads mActivity could act on a finished activity. I'm overriding onDestroy to call super and then set mActivity to null, but only when mActivity == this. This matters on a quick relaunch: a new instance can be created and assign itself before the old one's onDestroy runs, and an unconditional clear would wipe the live reference.

I'm not removing the static field outright. Other code probably reads it and still needs a look, so I'm only tightening its lifetime and updating the comment to say it is cleared on destroy. GalleryActivity has the same pattern and gets the same guarded clear. The UpdateDialog change, which gives it a no-arg constructor and has it dismiss itself when rebuilt without a callback, is related lifecycle cleanup. A test should check that after the activity is destroyed mActivity is null, and that destroying an older instance after a newer one has been created leaves mActivity pointing at the newer one.